The provider fields in the Dagger component and factory classes have names that do not match what they hold. In DaggerRepoComponent, the SharedPreferencesHelper provider is called contentServiceProvider, and the ApiContent provider is called ContentProvider, with a capital letter. Sibling components and factories have similar mismatches. This makes the dependency wiring hard to follow. I want each provider named after the type it supplies, with the same name used across components, and no change in behaviour.

Right now initialize in DaggerRepoComponent builds a chain of DoubleCheck-wrapped providers. PrefsStoreFactory feeds RetrofitFactory, that feeds ApiContentFactory, then RepoSourceFactory, and finally RepoFactory together with the ApiHelperFactory provider. The wiring is correct, but the names point the wrong way. contentServiceProvider holds a Provider<SharedPreferencesHelper>. ContentProvider holds Provider<ApiContent>, and it breaks field-naming convention while reading like a type name. DaggerItemComponent and DaggerPageComponent already use apiContentProvider, so renaming here to prefsProvider and apiContentProvider brings the three components into line. I will leave sourceProvider and networkProvider alone in this class. Renaming them is optional for now, and that keeps the edit small.

A pure rename means the construction order and the DoubleCheck scoping stay exactly as they are. Every reference inside initialize has to move together, especially the arguments passed to RetrofitFactory.create and RepoSourceFactory.create. The same cleanup applies in the sibling code. RepoSourceFactory's ContentProvider, and the cityProvider fields and parameters in ApiCacheFactory and PageSourceFactory, become apiContentProvider. cacheProvider and storeProvider in the Item and Page components become increaseCreditUseCaseProvider and cedarTokenUseCaseProvider. A comment in DaggerPageComponent names contentServiceProvider and needs updating too. Private fields and parameter names are not part of any signature callers depend on, so nothing outside should break. I still need to grep for leftover uses. Existing tests that build the components and resolve repositories should pass unchanged. One thing worth checking is that the Retrofit and the page repository still receive the same SharedPreferencesHelper instance.